The game view models still reach the application context through the `AppContextHolder` utility, while other code in the project goes through `BaseApplication.getContext()`. Having two ways to get the same process-wide context is confusing and keeps the old helper alive. The hangman view model should get its context, for its accent, error and grey colours and its stroke width, from `BaseApplication` like the rest of the code, and behave exactly as it does now.

`HmViewModel` sets four fields when it is constructed. Three are colours resolved through `ContextCompat.getColor` with `GameColorIds.colorAccent`, `game_text_error` and `game_text_grey`. The fourth is a stroke width read from `GameDimens.dp_2` through the context's resources. All four use `AppContextHolder.getContext()`. The same move to `BaseApplication.getContext()` is happening in `PaperSheetAnimator` and `WkPlayViewModel`, so this file follows the same pattern: swap the import and the four calls, and leave the rest alone. I could pass a context into the view model instead, but that would change how it is built and reach far past this task.

These are field initialisers, so they run when the view model is created. That makes it matter that `BaseApplication.getContext()` is set by then. It probably is, since the application object is set up before any view model, but I still need to check how `BaseApplication` sets its context and confirm it gives back the application context and not an Activity. Once every caller has moved, `AppContextHolder` may be left unused, and I should check whether it can be deleted. A test should build `HmViewModel` under a running application and check that the key state colours and the stroke width resolve to the same resource values as before.